On the settings list, rows show the wrong text once the list recycles views. Scrolling, or any case where the ListView hands back a previously used row, shows a row that still carries the title, description and check state of whatever position it was first built for. Each row should always show the label, description and checkbox state of its own position. Otherwise the settings menu misleads users about what an entry does and whether it is on.

Right now getView in TwoLayoutsArrayAdapter does all of its work inside an `if (view == null)` block. Choosing the layout by getItemViewType, inflating, building the ViewText or ViewCheckBox holder, and setting the text, description and checked state all happen there. When convertView is non-null it is returned untouched, so a recycled row keeps the contents of its earlier position. There is a second problem. The adapter uses two layouts, but getViewTypeCount is not overridden, and the ArrayAdapter default is probably 1. The ListView could then pass a menu_text row to a checkbox position, and casting its tag to ViewCheckBox would fail once binding runs on recycled views.

My fix is to override getViewTypeCount to return 2, so recycling stays within a type. Then, inside each type branch, only the inflation and holder setup go under the null check, while binding from values[position] runs every time. I would rather keep the holder pattern than inflate a new view on every call, since reuse is the point of convertView. The checkbox branch must set the checked state both ways, including setChecked(false), so a reused row never keeps a stale tick. A test should confirm the adapter reports 2 view types. It should also build a view for position 0, pass it as convertView for position 2, and check that the description matches position 2 ("Moving: Drag").